The reverse screen misbehaves in two ways. If the gallery output folder under external storage (Movies/1VideoReverse) cannot be created or written, pressing Done still carries on as if the reversal worked and probably opens the viewer on a file that does not exist. It should show the usual "There appears to be some issue with this file." toast and open nothing. Also, after the user leaves the reverse screen, the periodic check that watches for the end of the chosen range appears to keep running on the main thread. It should stop once the screen is gone.

The background thread started by Done writes its result into the gallery folder. From the symptom, a failure to make or write that folder probably goes unnoticed, and the thread then goes on to start the viewer activity. The screen already has an error path that shows "There appears to be some issue with this file." for a source that cannot be processed. The cleanest fix is to send this write failure down that same path, so the user sees the same message and no viewer opens. A separate message for an output problem would add a new string for a case the user cannot act on differently. I still need to check where the folder is created and whether that result is checked at all.

The range-end watcher is probably a runnable that re-posts itself on a main-thread Handler while the video plays. Nothing removes it, so it outlives the activity, keeps a reference to it, and touches a player that may already be released. The callbacks should be removed when the screen pauses or is destroyed. I also need to make sure nothing re-posts the runnable after that, for example a play or seek callback arriving late.

For tests, the folder case can be forced by creating a plain empty file at the gallery path, so a directory cannot be made there. The test joins the worker thread and deletes the blocker before idling the looper. It then asserts that no activity was started and that the latest toast is the error text. The watcher test builds the activity and runs it through setup, pause, stop and destroy. It then idles the main looper for one second and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left pending. It uses a path that is never read, so it does not depend on media.